In the order detail info view, the field that shows the order's payment time is called `extraView`. That name says nothing about what it holds, so the code is harder to read and maintain. The field should carry a name that says it displays the pay time, and the screen should behave exactly as it does today.

Right now `OrderDetailInfoView` binds `R.id.textview_photo_time` to a field named `extraView`. When an order is bound, that field gets `order.pay_time`, or "无" when the pay time is empty. So the field always shows the payment time, but its name hides this. It is easy to mix up with `receiveTimeView`, which oddly sits on `R.id.textview_paytime`. I'll rename the field to `payTimeView` and update its declaration, its `findViewById` assignment and both `setText` calls in the pay_time branch. Renaming the layout IDs would also tidy things up, but that means editing XML the view may share with other code, and that still needs a look, so I'm keeping this to the Java field.

The rename is private to the class, so nothing outside it should break. Behaviour doesn't change: a test should pin down that a non-empty `pay_time` appears in the `textview_photo_time` view and that an empty one shows "无".